The task list has two gaps. A task that is still running, for example a copy paused on the overwrite question, shows a row with no name, so the user cannot tell which job is waiting. A finished rename, lock or unlock row does not lead to the file it produced, so tapping it does nothing useful. Internal helper tasks that never show progress, such as an unlock's own scan, also appear as blank rows. Every row should carry a name as soon as its task starts. Tapping a finished rename, lock or unlock row should open the file it produced. Helper tasks should stay off the list.

Today a task gets the "title" the task page reads only at some later point. Until then a running task's row has an empty message. That shows most when a copy blocks on the OverwriteConflictDialog, because the user then has no way to see which copy is asking. The progress object already carries a title when BaseTask starts running. So the simplest cure is to copy progress.title into the "title" param at the start of the run, before setStatus(2). I only write it when params has no "title" yet, so a task that names itself more precisely keeps its own name.

Tapping a row's status area probably opens whatever the task stored as "target". FileMoveTask, EncryptTask and DecryptTask each know the file they produce, but none of them stores it, so their rows have nowhere to go. I could make the page work out the result from the task's inputs. That would copy each task's naming rules into the view, and rename is a trap there. Its destination is the source's parent plus fileName, not targetDir. So each task should record the path it actually used. FileMoveTask puts destPath as soon as it computes it, before recordScan. EncryptTask puts the value lock returns, and only if no "target" exists yet, so a multi-item lock opens its first item. DecryptTask puts outputPath. That row is meant to open the restored file.

The blank rows have a separate cause. TaskManager.getTasks returns every registered BaseTask, including helpers built with setShowProgress(false). Those never get a real name. BaseTask has a setter for showProgress but no getter, so I add isShowProgress and have TaskManager keep only the tasks that show progress. BaseTask.getTasks itself stays unfiltered, because tests and other callers may still need the full set. The class comment on TaskManager should say it now holds only the tasks that show progress.

There are a few edge cases to keep in mind. A task whose progress.title is empty at start still gets an empty "title" and will probably still show a blank row. I accept that for now, but it needs a look. A rename that fails after destPath is computed still stores a target that may not exist. The page probably only opens targets from finished rows, which I should confirm. The encrypt check on has("target") matters when lock runs over several files.

The main test renames a file to "ren.txt", copies it into a folder where that name is taken, and waits until the OverwriteConflictDialog appears. It then opens the task page through LocalFileOps.showTaskDetail. Two things must hold there: the copy's progress_message reads "ren.txt", and tapping the rename's task_item_status_ll starts an activity whose data path is src/ren.txt. Finally the test confirms the dialog and waits for tasks so nothing leaks into later tests.

The encrypted-files test should also change. Every row after the lock's must now have a non-empty name, which checks the filtering. The lock row, whose lock file is gone by then, should read "plain.txt  (deleted) 10 B". Tapping the finished decrypt row should open a path ending in "/locks/plain.txt".